When the AdMob native ad is shown full screen, tapping its image does nothing. The activity only sets a plain layout and puts the ad's first image into an ImageView, so AdMob never learns of the tap. The game never hears a click for the admob_native_ad channel, and the ad earns no click. A tap on the shown image should count as the ad's click and reach the game as a normal onClickAd for that channel and placement. The close button and the single onClosed() behaviour must keep working as they do now.

Right now onCreate calls setContentView(R.layout.admob_native_ad). It takes the image list from the app-install ad if there is one, otherwise from the content ad, and sets the first image's drawable on admob_native_ad_image, guarding against a null or empty list. Nothing ties that view to the ad object. AdMob only reports clicks on assets registered through its own ad view, so the tap goes nowhere and the controller never passes a click on to the game.

The fix is to inflate AdMob's container for the ad's format and register the image with it. That means a NativeAppInstallAdView for an app-install ad and a NativeContentAdView for a content ad, with setImageView called before setNativeAd. I could wrap the existing layout in one generic container, but the two ad types need different view classes, so I'll add two layouts, admob_native_app_install_ad and admob_native_content_ad. Each must keep the admob_native_ad_image and admob_native_ad_close_button ids, so the close listener after the branch still finds its button. The shared image step goes into a small helper, showImage, that sets the first drawable and returns the ImageView.

Edge cases: I'm dropping the null and empty guards. I'm relying on the controller holding exactly one of the two ads, with images, while its ad shows. That probably holds because it only shows loaded ads with images, but I should check it in AdmobNativeInterstitialViewController. If it breaks, the else branch would fail on a null content ad, or images.get(0) would throw. The click itself is reported through the controller's ad listener, which presumably already forwards onClickAd to the game. I need to confirm that path exists. The old admob_native_ad layout may become unused and should be checked.

The test should drive the real bridge. It initialises the AdMob native ad, loads it, shows it on the admob_native_ad channel, then performs a click on admob_native_ad_image in the started activity. It should then assert that the game got onClickAd(admob_native_ad, nat). That pins down both the registration and the forwarding to the game.